MIROperationNode exposes public methods for its referenced-element link (adding and getting it) that nothing seems to need. Along with similar unused accessors and removers on the other MIR model classes, this bloats the SDK's public surface. The link's public API should be trimmed on MIROperationNode.

Right now MIROperationNode has two public final methods for its referenced-element link. addReferencedElement rejects a null element, the node itself, the same element twice, or any second element, each with its own MIRSDK message. It then stores the element in hasReferencedElement and adds the node to the element's getReferencedByOperationNodeCollection. getReferencedElement just returns that field. Both are probably unused. Keeping them means keeping their checks and error messages working and tested, for no gain. The same cleanup takes out unused getters and removers on MIRSqlQuery, MIRTransformation, MIRLookupTransformation, MIRFilteringTransformation and MIRMetaAttribute.

I will delete both methods but keep the transient hasReferencedElement field and its "Link referencedElement" comment. Other code in the class, such as the meta-object section, may still read it. Before I delete anything, I need to search the whole project for callers of either method. I also need to check whether the inverse collection on MIRElement is still filled from anywhere else. The test is simply that everything still compiles and the existing model tests pass.